The ExoPlayer-backed video player leaks `Surface` objects. Each time a surface is made from the SurfaceTexture and handed to the player, it is never released: not when the player is torn down, not when it is replaced, and not in the early path where a surface is created and then dropped. Separately, `getDuration()` returns a meaningless number while the duration is still unknown. The player should release every surface it creates, and `getDuration()` should report -1 until a real duration is available, as callers already expect.

Today the class keeps only `mSurfaceTexture`. The `Surface` objects wrapped around it are created and forgotten. During setup a `surface` is passed to `mExoPlayer.setVideoSurface`. In the later branch that re-attaches to `mSurfaceTexture`, a fresh `new Surface(mSurfaceTexture)` is handed straight to the player. Around line 171, a surface is created and, on the path that returns true, simply goes out of scope. The teardown releases the player and then `mSurfaceTexture`, but nothing ever calls `Surface.release()`. That leaves native buffer references alive until finalization.

I'll add an `mSurface` field that owns whichever surface is currently attached. In setup, once `setVideoSurface(surface)` succeeds, I store it there. In the re-attach branch, I create the new surface, set it on the player, and only then release the old one. Releasing first would briefly leave the player pointing at a dead surface. In teardown, I release `mSurface` after `setVideoSurface(null)` and `release()` on the player, and before `mSurfaceTexture` is released, so the player has let go first. The short-lived surface near line 171 is only a local, so it gets `surface.release()` at the point where it would otherwise be abandoned. A field isn't needed there.

For duration, `mExoPlayer.getDuration()` returns `C.TIME_UNSET` before the media's duration is known, and casting that long to int gives garbage. I'll treat `C.TIME_UNSET` like a missing player and return -1.

A test should check three things. `getDuration()` returns -1 before prepare completes. Repeated re-attach calls release each superseded surface. After teardown, `mSurface` is null and no surface remains unreleased.